On the second-hand house list screen, searching breaks once the category grid has rendered. After the grid shows (for example the "地铁房" entry), typing a keyword and pressing Enter sends the second-hand request with the wrong list flag, so the results are not the normal house list. The search should keep sending flag=0 regardless of the grid, and a regression test should guard this.

In HouseListEsN3Fragment, the adapter for the category grid has a getHolder that assigns 22 to the fragment's own flag field before building HolderFfenleiItem_. The comment admits that getCourseAsync passes that same field to getErshou. So once the grid has rendered at least one holder, every later house request, including the one fired by a search from et_search, carries flag=22 instead of 0. The grid holders do need 22, but only as the argument to HolderFfenleiItem_.build. I'll keep it in a local variable inside getHolder rather than writing to the field. That way the fragment's flag stays at whatever the list expects. I could also reset the field before each request, but that leaves the shared mutable state and the ordering hazard in place. Some other code path may rely on the field being 22 after the grid is built; I should still grep for that, though probably none does.

The test opens the main screen and pushes HouseListEsN3Fragment_. It waits for the filter tabs ("排序") and confirms the grid has rendered by checking for "地铁房". Then it clears ShadowLog, types "关东" into et_search, dispatches an Enter key-down and settles. It asserts that a Retrofit log line for act=mainershou carries flag=0 as an exact query parameter. The regex is anchored so that a value like flag=22 cannot pass.